The floating bubble's drag and fling motion runs on spring classes with opaque one- and two-letter names and fields (a, b, c, h). DragView even reaches into the spring system's internal HashMap to register each spring by hand. Nobody can tell from the code what a call like `xSpring!!.c(...)` does, and the view relies on internals that could change under it. I want DragView to drive its springs through the Rebound library's ordinary public API. The bubble should move exactly as it does now: the same drag feel, the same fling settle, and the same centre-to-corner positioning.

Today DragView builds a ticker from `Choreographer.getInstance()` and hands it to a spring-system class, `c_2`. It creates each spring with `d_2(springSystem)`. It then casts `springSystem.a` to `HashMap<String, d_2>` and checks that map for the spring's id, throwing "spring is already registered" on a duplicate. After inserting the spring, it sets the config through field `a` and adds itself to the listener list `h`. Elsewhere the code reads the position through `c.a`, sets the current value with `b(...)`, sets a target with `c(...)`, and receives updates in an override named `a(spring)`. The calls themselves are correct. The trouble is that every one is an unexplained short name, and the registration step leans on a private map cast without a check.

These classes behave like Facebook Rebound's SpringSystem, Spring, SpringConfig and SpringListener. I will import those types under the existing aliases, so the field types and the `override` signatures stay as they are. I will then switch each call to its public counterpart. `SpringSystem.create()` replaces the hand-built ticker and system. `createSpring()` replaces the constructor plus the manual registry insert, since it registers the spring itself. The remaining swaps are `springConfig =` for `.a =`, `addListener(this)` for `h.add`, `currentValue` for `c.a`, `setCurrentValue` for `b(...)`, `setEndValue` for `c(...)`, and `onSpringUpdate` for `a(spring)`. I could keep the registry cast and just rename things, but that keeps the fragile internal access. Letting the library own registration is the point of the change.

The configs need the most care. `dragConfig` comes from a one-argument factory called with 140.0. Rebound's public factory takes tension and friction, so I have to pick a friction; I am choosing 7.0. I still need to check that this matches what the current factory produces, or the drag will feel different. `flingConfig` is static field `c` on the config class. I am mapping it to `defaultConfig`, which is probably the same thing, but I will confirm that too.

Rebound's SpringListener also declares `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`, so DragView must implement them. Each will be an empty body with a short note that only updates matter here. The `chor` local becomes unused once the system drives its own frame callback, and the comments describing the registry and the duplicate throw will no longer match the code. I should tidy those, along with the comment that says the centre conversion happens back in `a()`. Any other code that calls DragView's springs through the old short names also needs a look.

Behaviour I must keep is mostly the coordinate convention. The springs track the bubble's centre. ACTION_DOWN seeds them with the window's top-left plus half the view size. `onSpringUpdate` subtracts half the size to get the window position back. ACTION_MOVE switches both springs to `dragConfig` and targets the raw pointer position minus the grab offset. Release switches them to `flingConfig` and targets `finalX`/`finalY`. The params-based method targets the top-left plus half of a 64dp bubble. The check that skips `invalidate()` and the listener call when the rounded position has not changed stays as it is.

A test should check that setting a current value and letting the spring settle sets `windowParams` to that value minus half the width and height. It should check that a target set on move or release is eventually reached under the right config, and that no `updateLayoutParams` call happens when the rounded position is unchanged. It should also confirm that creating both springs no longer throws and that updates reach DragView through `onSpringUpdate`.